The fresh-music list is delivered through the search callback type, so screens and managers that load new songs look like they are handling search results. The fresh-music loading path should use its own dedicated callback, with a method named for what it delivers, so the code reads correctly and stays separate from search.

Right now LeOnlineFreshActivity.requestSongs asks the fresh-music manager for PAGE_SIZE songs and passes an anonymous SearchCallbacks.SearchResultCallback. It then receives the list in onSearchResult and hands it to showSongs. The same search interface runs through FreshMusicManager2.getFreshMusicListAsync and fetchFreshMusic, FreshMusicImpl's adapter, OnlinePopularFragment, and LeOnlineRecommendActivity, which implements it directly. Reusing it ties fresh-music loading to search, so any change to the search contract would ripple into unrelated screens. It also makes callers hard to read.

I'll give the fresh-music path its own FreshMusicCallbacks interface with FreshMusicLoadCallback.onGetFreshMusic(SongList). That name matches the Baidu listener method FreshMusicImpl already adapts. The manager signatures, the cache-wrapping listener in fetchFreshMusic and every caller have to switch together, or nothing compiles. The search interface itself stays as it is for real search use. Behaviour shouldn't change. A test should check that this activity still receives the list and passes it to showSongs, and that the cached-path delivery still reaches the listener.